Where a map is needed for "nothing to do", the code uses an `EmptyAttributeSet.INSTANCE` singleton from a `collections` package that fits poorly here. It appears in the migration path of `Preconditions` and in several other classes. Those spots should use the standard Kotlin empty map, so they stop depending on that type and behave consistently.

In `Preconditions`, the migration branch builds `map` with `MapsKt.plus(linkedHashMap, new Pair(defaultPath, noBackupPath))`. In the other branch it assigns `EmptyAttributeSet.INSTANCE`. After the branch, the code iterates `map.entrySet()`, casting each key to `File`. So the else case only needs an empty map with no entries. Relying on `EmptyAttributeSet` ties this class to an odd collections type whose purpose is unclear. `MapsKt` is already imported here, so `MapsKt.emptyMap()` is the natural substitute, and I can drop the `collections.EmptyAttributeSet` import.

I would rather not write `new HashMap()` or `Collections.emptyMap()`. Matching the Kotlin helper keeps this consistent with how `RequirementsChecker` and `RequestPermissionsContract` are being switched. The loop over an empty entry set does nothing either way, so behaviour should stay the same. Other uses of `EmptyAttributeSet` across the project still need checking before the type can go. A test should confirm that when the migration condition is false, no files are moved.